Kotlin code that draws the settings detail pane's icon buttons cannot easily use the stored helper, close and alternate helper icon lambdas as IconButton content. They are exposed only as raw Function2 getters. Kotlin callers should get them typed as the composable lambda their call site expects.

Today SettingsDetailPaneSingletons keeps helperIconLambda, closeIconLambda and helperIconAltLambda. It exposes them only through instance getters such as getHelperIconAltLambda, which return a raw Function2. A Kotlin IconButton content slot wants a composable lambda type, so passing the raw Function2 does not fit without a cast at every call site. ComposableSingletons and ImageDialogLambdas are getting the same kind of access, so I am following that pattern here. I add static generic accessors, get_helper_icon, get_close_icon and get_helper_icon_alt, each doing an unchecked cast to T. The call site then infers the type it needs.

The cast holds only because a composable lambda is a Function2 once compiled. If a caller infers some other type, the failure happens at runtime, probably as a ClassCastException where the value is used. The existing instance getters stay as they are. A test should confirm that each accessor returns the same instance as the stored field.